Hot-sale ranking links do not open the weekly hot-sale page inside the app's content holder. This covers the legacy paths like /hotsaleranking/week and /shop/hotsaleranking/… as well as the newer API-pattern paths for hot-sale ranking, hot-sale and hot-sale list. Every such link should show the weekly hot-sale ranking in the content holder, just as other routed pages like promotion lists or location lists do. Users who tap these links should get a consistent in-app experience.

The classifier maps every hot-sale path to Navigator.hotSale(). That covers the legacy regex branches for /hotsaleranking/\w+ and the /shop/hotsaleranking/ prefix. It also covers the ApiPaths branches for the hot-sale ranking, hot-sale and hot-sale list patterns. Neighbouring branches already go through NavTargetFactory, for example infoModuleList and locationList. That factory is where content-holder targets get built, probably via fragmentTarget. Navigator.hotSale() evidently does not land on the weekly ranking fragment inside the holder, so these links behave differently from their siblings.

Changing Navigator.hotSale() itself would affect every other caller of it, and I would have to check those first. The narrower fix is a hotSale() method in NavTargetFactory that builds a fragment target for HotSaleWeeklyFragment with no arguments. Each hot-sale branch in the classifier then points at it, five call sites in all. This matches how promotionList and locationList are exposed there, and it leaves Navigator untouched. The branch order and the regexes stay as they are. Only the target each one returns changes, so which paths count as hot-sale should be unaffected.

A Robolectric routing test should pin this down. It launches a VIEW intent for several hot-sale URLs: /hotsaleranking/week, /hotsale/, /shop/hotsaleranking/weekly and /shop/hotsalelist/. For each one it follows the next started activity into ContentFragmentHolder. It then asserts that the fragment in content_frame is a HotSaleWeeklyFragment, with the path as the failure message so a broken branch is easy to identify.